When the race timing screen's activity is recreated, for example after a rotation or after the process is restored, a fresh race timing fragment gets stacked on top of the one the system restores. The screen should keep a single fragment, keep its state, and stay wired to the activity's listener.

In onCreate the activity always builds a new RaceTimingFragment, gives it the launch bundle as arguments, attaches the race listener, and adds it to R.id.ltContent. On recreation the FragmentManager has already put the old fragment back in that container. So we end up with two instances, and the restored one has no listener, because setTimeRaceListener isn't saved across recreation. My plan is to look up the existing fragment with findFragmentById(R.id.ltContent) first and reuse it when it is there. I still call setFragmentCodeRequest(0) and set the listener on whichever instance I end up with. I only set arguments and run the add transaction when I had to create a new fragment. Setting arguments on an already-added fragment would throw only once its state has been saved, and the restored fragment already has its own arguments.

I could instead check savedInstanceState, but the direct lookup is clearer and the cast handles a wrong type. I should check that fragmentTransaction, which is begun earlier, is simply left uncommitted when nothing is added. A test should rotate the screen and assert there is one fragment and that onRaceStarted still hides the app bar.